The downloads screen's view model has been reworked, with a new class, state-building method and download-info type. The helper that holds its suspended state between resumptions still refers to the old view model, the old static state-building function and the old entry type. It no longer lines up with the view model, so resuming the screen-state build is broken. It should resume the reworked view model's state building.

Right now the continuation class that saves the suspended state of the screen-state build holds a `DownloadsViewModel` and a `DownloadEntry`. Its `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters through the static `DownloadsViewModel.getDownloadScreenState(viewModel, null, this)`. The view model is now `StorageViewModel`. There, `buildStorageState(downloads)` is an ordinary instance suspend method. It looks each download up with `syncTask.remote.getById` and skips any download with no stored info. The related flow classes and extension functions already take `StorageViewModel`, so this holder is one of the places left to move over.

I'll keep the class and its fields and change only the types. The view model field and constructor parameter become `StorageViewModel`. The `entry` field becomes `app.model.DownloadInfo`, probably to match what `getById` returns. Resuming becomes `viewModel.buildStorageState(null, this)`. A static helper that takes the view model as its first argument would no longer match anything, since the method is now a member. Passing null for the downloads on resume is still correct, because the saved `downloads`, `entry` and `label` carry the progress. The sign-bit flag has to stay so the method knows it is resuming.

I'm leaving the `DebugMetadata` annotation and the class name as they are. Whether they should change still needs a look. A test should check that a suspended build resumes into the same view model instance. It should also check that downloads without stored info are still left out of the cards.